The deployment configuration code has casts that do nothing. Some values are cast to the type they already have. These include the DDBeanRoot from getDDBeanRoot, the arrays from getChildTargetModuleID, thisTgt, which is already a ProprietaryTargetModuleID, and a WebSiteBindingType[] value that is cast twice. The deployment manager also casts the result of toArray on a typed list. The casts raise compiler warnings and hide which conversions are real. Remove them without changing behaviour, and keep the casts that are still required, such as those on raw Map.Entry values.

Several spots in DeplConfiguration cast an expression to the type it already has. deployableObject_.getDDBeanRoot() is cast to DDBeanRoot. tgt.getChildTargetModuleID() is cast to TargetModuleID[] in two places, once inside the module loop and once where the first child target is picked for a single module. thisTgt is declared as ProprietaryTargetModuleID, yet it is cast to that type again before getProprietaryWSDeploymentDescriptor is called. The lookup from rootDepXml.getScaConfigsMap() is cast to OracleConfigBean before it goes to saveConfig. The website binding loop casts entry.getValue() to WebSiteBindingType[] twice in a row. In MASDeploymentManager, ids.toArray(new TargetModuleID[0]) is cast to the array type it already returns. These casts do nothing at runtime, but they add warnings and noise.

Each removal is correct only if the static type already matches. That is plain for thisTgt, since its declaration is right there. It is plain for the doubled cast, because one cast stays. For getDDBeanRoot and getChildTargetModuleID, I rely on the declared return types in the deployment API interfaces being DDBeanRoot and TargetModuleID[]. For toArray, the generic overload returns the element array type, provided ids is a typed list. I still need to check that. The SCA map is the risky one. Dropping the OracleConfigBean cast only compiles if getScaConfigsMap() is declared with generics whose value type fits saveConfig's parameter. That declaration lives in another file, so I need to check it. If the map were raw, removing the cast would break the build. If saveConfig were overloaded, it could pick a different method.

I am deliberately not touching casts that are still needed. The iterator over the website bindings is raw, so Map.Entry and the cast of getKey to String must stay, along with one cast of getValue. Making that iterator generic would be a bigger change than this cleanup, so I keep the scope to casts that are provably redundant. That keeps behaviour identical and the review easy.

Since nothing should change at runtime, the main check is that everything compiles with fewer warnings. I will re-check that no overload resolution shifts, especially at saveConfig and createWSConf. The existing deployment tests should pass unchanged. Any test that exists should still pin a few behaviours. With child targets present, the first child's proprietary and WS descriptors must be used. The "." website binding key must still map to the application id. The manager must still return targets in order, and return an empty array when no target is usable.